The main screen calls the download, permission and Rx libraries through short, unclear method names such as a, b, c, i, h, d and e. These are not the libraries' public methods. It also imports FileUriUtils from a package where it no longer lives. The screen should use the libraries' real, readable API. That covers setting up the downloader, requesting permissions, downloading the app update and cartoon images, reading progress, and finding downloaded files. The screen must build against the actual dependencies and keep behaving as before. It should also stay consistent with the other screens being brought into line the same way.

Right now MainActivity gets its downloader with RxDownload.a(this). It configures it with a chain of a, b and a calls that carry the images directory, 3 and 10. The inline comments say these mean the save path, the maximum number of downloads and the maximum retry count. Permission requests go through getLoadingHelper().c(...) or new RxPermissions(...).c(...), and the result is taken with .i(...). In onRetry it is taken with .b(...) instead. The update download chains .c(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(...), and shows progress with status.e(). The install step finds files with RxDownload.a(...).d(fileName). What each single letter means is unclear from the names alone, and none of them matches the published API of RxDownload, RxPermissions or RxJava. Code written that way will not build against the real libraries, and reviewers can't tell what each call is meant to do.

The fix is to map each call to the method its arguments and comments imply. a(this) becomes getInstance. The configuration chain becomes defaultSavePath, maxDownloadNumber(3) and maxRetryCount(10), which are exactly what the comments describe. The permission calls become request(...).subscribe(...). Both the .i and .b forms land on subscribe, since in every case a Consumer<Boolean> receives the grant result. The update chain becomes download(url, name, path).subscribeOn(io).observeOn(mainThread).subscribe(onNext, onError, onComplete). Progress uses status.getPercent(), the lookup uses getRealFiles, and the per-image call in syncLocalTargets becomes serviceDownload(...).subscribe(...). FileUriUtils now sits under common.takephoto.util, so the import follows it. I'm choosing the library's own names over a local wrapper that keeps the short names alive. A wrapper would only hide the mismatch, and the other screens use the same library calls directly.

The same renaming runs through other classes. DocunmentDetailActivity has its own RxDownload download chain and permission request. The PictureListActivity pair moves to PtrDefaultHandler2, onRefreshBegin, onLoadMoreBegin, refreshComplete and PtrFrameLayout.Mode. Keeping the names identical across files matters so that one library version resolves all of them.

There is one call I must not guess at. ApiRequests.getCartoonList() is followed by .j(...) in loadCartoonImages. In DocunmentDetailActivity the ApiRequests chains switch from .j to subscribe. Whether the MainActivity one resolves as written needs a look before I call this file done.

For edge cases, the arguments stay exactly the same. That means the same directory constants, 3 and 10, the "民法通.apk" file name, and StorageUtils.getAppDirPath. The three update callbacks keep their current roles: progress text, dismissing the dialog on error, and the completion branch. Install still takes files[0] only after a null check, and uses it only after an exists check. The Consumer<Boolean> casts stay, so overload resolution on subscribe is not ambiguous. The anonymous Consumer<Object> in syncLocalTargets keeps its accept body. Threading is worth a close look, because subscribeOn and observeOn are easy to swap. The download work must stay on io and the dialog updates on the main thread, as the scheduler arguments already indicate.

A test should first confirm the module compiles against the real dependencies. Beyond that, it should check that the downloader is built with the images path, a download limit of 3 and a retry limit of 10. Denied permissions should still take the else branches, and granted ones should call downloadUpdate or syncLocalTargets. The dialog text should be the downloading string followed by getPercent(). The install step should pick up the file returned by getRealFiles for the update's file name.